The credit-card binding screen imports a number-picker dialog from `picker` and a color helper from `resources`. Neither matches the libraries the app uses elsewhere, so the screen does not sit with the rest of the app and its themed button colors can fall out of step with the active skin. It should use the app's wheel picker library and skin-aware theme colors like other screens.

Right now this activity builds its year picker from `picker.NumberPickerDialog`. It calls `setRange(1949, 2100, 1)`, then `setCurrentValue` with the current calendar year, then `show()`. `styleDialog` hides the title and tints `cancelButton` and `confirmButton` with `ColorResolver.getColor(this, R.color.global_themeColor)` from `resources`. Other screens are being moved onto `skin.support.content.res.SkinCompatResources.getColor`, replacing helpers like `d_2.b`, `d.b`, `resolveColor` and `resolve`, so the theme color follows the active skin. This screen should do the same. For the picker I'm switching to `com.github.gzuliyujiang.wheelpicker.NumberPicker`.

To keep the edit small, I'll import both under the old local names, `NumberPickerDialog` and `ColorResolver`. The `styleDialog` signature and the call sites can then stay as they are. The trade-off is that aliases can mislead readers, but the cart and credit-card-list screens already alias `SkinCompatResources` as `ColorResolver`. The wheel picker's API is named differently, so I need `setDefaultValue` in place of `setCurrentValue`, and `cancelView`/`okView` in place of the button properties. I still need to check that `setRange(int, int, int)`, `titleView` and the selection callback used elsewhere in this file exist on the new picker with compatible signatures. A check should confirm the picker opens on the current year within 1949–2100, and that both action texts take the theme color.